The events screen is broken in two ways. The "current" and "past" tabs appear to ask the backend for the opposite set of events, so each tab probably lists the other tab's events. The presenter also no longer builds, because it still refers to the old API client, the old base-view package and a paging method that the shared paging state no longer has. I want the presenter to compile against the reorganised API and MVP packages. Each tab should page through its own events with its own cursor, and the load-more control should follow the server's "has more" answer.

Today `EventsPresenter` builds a `GetEventsRequest` by passing its `current` flag straight through in the third argument. The request's flag probably means the opposite, something like "past", so a current-tab fetch asks for past events and the reverse. Each tab's paging otherwise looks sound. `fetchEvents` picks `currentCursor` or `pastCursor` by tab and sends the shared `lastRequestDate`. After a successful non-empty page it stores the id of the last event as that tab's cursor. An empty page leaves the cursor unchanged, so the next load asks from the same point again. The minimal fix is to negate the flag inside `buildRequest`. I prefer that to flipping `current` at every caller, because the callers and the cursor selection are written in terms of "current", and they stay correct that way. Only the translation to the request's meaning changes.

The rest is keeping the file in step with the package reshuffle other presenters are going through. Calls go to `ZalroriaApi.getEvents` rather than `ApiClient`, and `BaseView` comes from `mvp`. The callback already uses `onResult`, which matches the `ApiCallback` other presenters now use. The paging state seems to expose `setVisible` rather than `setHasMore`, so the "has more" flag goes there for both tabs. `data.getEvents()` apparently doesn't give back a typed `Event` list, so I cast the last element to `Event` before reading its id. That deserves a later look at `EventsResponse` to see whether its list can be typed properly instead.

A test should pin down that a current-tab load sends the flag that makes the backend return current events, and that a past-tab load sends the opposite value. It should also check that each tab uses and updates only its own cursor, and that an empty page leaves that cursor unchanged. Finally, it should check that the server's "has more" value reaches the paging visibility for both tabs.